The theme picker's title lambda still draws its title bar through the old TopBar.TitleBar helper. Every other screen now uses the shared AppHelpers.ScreenTopBar. The picker should use that helper too, so its top bar looks and behaves like the rest of the app.

Today ThemeTitleLambda reads the title from titleRes through ba.b_2.B and builds a modifier. It then calls TopBar.TitleBar with the title, onBackClick, that modifier, the composer and 0. The picker's sibling restart lambda, ThemeActionContent, already calls AppHelpers.ScreenTopBar with the same shape of arguments: title, back action, modifier, composer, flags. So the picker is the odd one out. I am not adding a separate shim that maps TitleBar onto the new helper. I am calling AppHelpers.ScreenTopBar directly from app.utils, which keeps one top-bar implementation.

The import moves from app.toolbar.TopBar to app.utils.AppHelpers. The argument list stays the same, including the literal 0 for changed flags. The skip path, composer.N() when recomposition can be skipped, is untouched. I should still check whether anything else references TopBar.TitleBar before anyone removes it. A test should check that the picker's back button runs onBackClick and shows the resolved title.